On the competition page, the top-team tables (goals, goals conceded, yellow cards, red cards) only know each team's numeric id and name. The team's uuid comes back in the response but is dropped, so anything built from these rows that needs the uuid, such as opening the team page, does not have it. The competition itself can also be built without its id or uuid set, which makes it easy to produce an incomplete competition. Top-team rows should carry the team uuid, and a competition should always be created with both its id and uuid.

The factory turns the competition response into domain content. For the competition it creates a `CompetitionContent.Builder`, sets the id from `data.data.competition.id` (as a string) and the uuid from `data.data.competition.uuid` through two separate setters, then sets name, area, season list and the rest. For each of the four top-team lists it loops over the `TopTeamCompetition` entries and calls `setTeam` with the stringified team id and the team name, followed by rate, rank and type. The team object in each entry also has a `uuid`, but nothing reads it, so every `TopTeamContent` leaves the factory without one.

That gap is the problem. Any screen or navigation step working from a top-team row can only use the numeric id. The competition has the opposite weakness: the id and uuid are there, but because they are optional setters, a caller can forget one and still get a `CompetitionContent`. Both pieces of identity belong together, and the builder should enforce that.

I plan to change the builder signatures rather than add optional setters. `TopTeamContent.Builder.setTeam` takes id, uuid and name in one call, so identity is always supplied together and the compiler catches every call site that leaves the uuid out. For the competition, id and uuid move into the `CompetitionContent.Builder` constructor, which makes them required at creation; the other setters stay chained as they are. Adding a separate `setTeamUuid` or keeping `setId`/`setUuid` would be smaller, but it would keep the same silent-omission risk that causes this problem. The builders live in the domain classes, so their signatures have to change at the same time. Every other place that builds these objects, including test fixtures, probably also calls the old two-argument `setTeam` or the no-argument competition builder, and each one needs a look and an update.

On edge cases: the factory passes `topTeamCompetition.team.uuid` and `data.data.competition.uuid` through unchanged, without null checks or defaults. If the API leaves a uuid out, the content holds whatever the builder does with a null, so I should check how the builders handle that rather than assume. Each list is still only processed when it is non-null and non-empty, and the id is still converted with `String.valueOf`, so a missing list still produces nothing and the id format stays the same. The same uuid handling applies to all four lists, so no category can be missed.

A test should feed the factory a response with known competition id and uuid and a team in each of the four top-team lists with a distinct id, uuid and name. It should then check that the resulting `CompetitionContent` exposes both identifiers and that every `TopTeamContent` carries the matching team uuid next to its id, name, rate, rank and type. A case with an empty or null top-team list should still give an empty result for that category.